The event package's separate state helpers, EventStateHelper and EventStateUtil, are being folded into one class, and this file still calls EventStateHelper for decoding and state lookup. Until it points at the merged helper it will not compile. The state machine should behave exactly as before, picking the same states and parsing the same decoded values.

Today this class imports EventStateHelper and uses it in two places. One call decodes a string that Long.valueOf then parses, and that parse throws NumberFormatException if the text is not a decimal long. The other is a stateOf lookup in the branch taken when CmsCastHelper.probe() is zero or more. The sibling classes FailureCallback, HistoryClickListener, FilterTypeList and FailureHandler2 use these helpers too, for flag, position, level, touch(), decode and stateOf, and they all move to cc.fenvatec.bean.event.CastHelper. So I drop the import here and point both calls at that class. FailureHandler2 also swaps its ViewState.value writes for UiHelper.value.

I cannot simply import the new class. This file already calls an unqualified CastHelper.stateOf elsewhere, which probably resolves to a different CastHelper, so an import would clash or quietly change that call. Writing the fully qualified name avoids that. The merged decode and stateOf still need a check that they return exactly what the old methods did. A test should show that the decoded value still parses to the same long and that both branches after the probe reach the same states as before.